The MIDlet's field holding the game canvas is named `obj`, which says nothing about what it is. It sits next to clearly named fields like `intro` and `gameover`. I want the field named for what it holds, so the state-switching and repaint code, and the tests that reach into it, read clearly.

The FireFight MIDlet keeps three screens as fields: `intro`, `gameover`, and the in-game canvas, which is called `obj`. The constructor builds it as a `GameCanvas`. The timer task calls `obj.scroll()` when `state` is 10 and `intro.scroll1()` otherwise, and the code that starts play passes `obj` to `display.setCurrent`. A generic name like `obj` makes those branches harder to follow, because the reader has to go back to the declaration to learn it is the game canvas. I rename it `gameCanvas`, after its type. That matches how the other screen fields are named, and it avoids clashing with anything that already exists.

This is a pure rename with no change in behaviour. Every reference has to move together. Inside this class those are the declaration, the constructor, the scroll dispatch in state 10, and the `setCurrent` call. The test class reads the field directly too: it waits for `current()` to equal it, and it calls `keyPressed` and `paint` on it. So those tests need the same rename, and they should still pass unchanged in meaning. Anything else that touches the field, such as GameCanvas itself, still needs a look.